Events arriving on a Pusher channel never reach the screen that subscribed to them. Screens such as CallTarotRequestActivity subscribe with greenrobot's `@Subscribe` on the default EventBus. The pusher base activity and its subscription listener post to a different dispatcher, so the screen's handler never runs. The CleverTap calls in the base activity also go through an in-app wrapper instead of the CleverTap SDK. A channel event should be delivered to the subscribed screen, tagged with its pusher type. Analytics events should go to the SDK's default CleverTap instance.

Right now `BaseActivtiyPusher` imports `EventBus` from `app.core.dispatch` and posts through `EventBus.getInstance()`. It does this both in `hideDialogEventBase` and in the companion `postPusherEvent`. `postPusherEvent` stores the new `PusherEventData` on `activity.pusherEventData` before posting. `PusherSubscriptionListener` does the same thing for kinds other than 0. Screens, though, register and annotate their handlers with greenrobot's EventBus. That is probably a separate bus from the one these classes post to. Whatever `app.core.dispatch.EventBus` does, greenrobot `@Subscribe` methods are never invoked by it. CleverTap is reached through `app.datetime.CleverTapApi.getInstance`, where the SDK's own entry point is `CleverTapAPI.getDefaultInstance`.

The fix is to post on `org.greenrobot.eventbus.EventBus.getDefault()`, the same bus the screens register with. I could instead adapt every screen to the in-house dispatcher. But the screens are already written against greenrobot, and only two classes post, so moving the posters is the smaller change. For CleverTap I import `com.clevertap.android.sdk.CleverTapAPI` aliased as `CleverTapApi`. The alias keeps the `cleverTapAPI` field's declared type and the call sites compiling unchanged, though I still need to check how that field is declared. `getDefaultInstance` can return null, and `setCleverTapEvent` already pushes through `?.`, so that is tolerated. The two-argument `onCreate`, `startActivity` and `setCleverTapEvent` all switch to `getDefaultInstance` as well.

Behaviour otherwise stays as it is. `postPusherEvent` still throws when `eventData` or `pusherType` is null. It still sets `pusherEventData` before posting, so the activity's last event is visible even to code that does not subscribe. In `PusherSubscriptionListener`, kind 0 still routes through `postPusherEvent`, and every other kind posts directly. Both paths must now use the default bus, so the listener's import and `getDefault()` call change with this file. I should also check for other callers of the old dispatcher and CleverTap wrapper.

A Robolectric test should build a screen subclass with an `@Subscribe` handler for `PusherEventData` and register it on `EventBus.getDefault()`. It then feeds a `PusherEvent` through `PusherSubscriptionListener` with kind 0. The test checks that `getPusherEventData()` equals the expected data and type, and that the handler received exactly one equal event. It unregisters afterwards and resets `PusherManager` state between tests.